The view binding classes for the report, privacy, server and mystery layouts implement an unclearly named interface, a_2, expose their root through a method called b(), and look up children through an equally unclear helper, f_2.d. A few ids are also resolved through com.mopub.mobileads.R instead of the app's own R. These classes should follow the standard AndroidX view binding contract, so that callers reach the root through getRoot() and every id comes from the app's resources. The server info binding must also expose the layout's data group view, so screens can show or hide that section as a whole.

Each binding class today implements a_2 and overrides b() to return its stored root. bind runs a chain of f_2.d lookups in a fixed order. Before each lookup it sets i to the id being requested, and the chain stops at the first null. ReportServerInfoBinding does this for eight ids, from alias through upload. guideline2 is among them: it must be present even though no field keeps it. The root is cast to LinearLayout only at the end. None of a_2, b() or f_2 says what it does, and they duplicate what androidx.viewbinding already provides: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for child lookup.

I will switch every binding to ViewBinding and findChildViewById and rename b() to getRoot(). I am not keeping the local helpers as thin wrappers. That would leave two names for the same contract, and anything written against ViewBinding, such as generic code that takes a binding and calls getRoot(), could not accept these classes. In the sibling bindings some ids (time, content, title) come from com.mopub.mobileads.R, and MysteryItemBinding imports that class as its R outright. Those ids should come from com.lanletec.free.ganesa.R. Relying on another library's R for the app's own layout ids is fragile: it only works while that library happens to declare the same names.

For the server info screen I need the data group as a field. I will look it up with the other children inside bind and store it as a plain View, which avoids committing to a particular container class and needs no cast. The lookup goes last in the chain, after upload and before the root cast. An id missing earlier in the chain is still reported under its own name, and a missing data_group is reported as data_group. The comment that describes the lookup count has to say nine instead of eight.

The catch is that the data group becomes mandatory. Any report_server_info layout variant without a data_group view will now fail to bind, so every variant, including any qualifier folders, still needs a look to confirm the id exists. The constructor also gains a trailing View parameter. Like the existing TextView run, it depends on argument order. Because it is the only bare View, a misplacement is more likely to show up at compile time than a swapped TextView, but anyone calling the constructor directly must update the call.

Beyond these classes, every caller of b() on a binding has to move to getRoot(), and the project must have the androidx viewbinding artifact on its classpath, which probably means enabling view binding or adding the dependency in the build config. Code that refers to a_2 as a type, for example adapters or base fragments holding a generic binding, needs to be changed to ViewBinding. Whether f_2 and a_2 then become unused and can be removed needs checking across the project.

A test should inflate report_server_info and check that bind returns a binding whose getRoot() is the inflated LinearLayout and whose dataGroup is not null. It should then bind a view tree that lacks data_group and check that the failure names data_group. A tree missing an earlier id, such as failed_txt, should still fail naming that id. For the other bindings, binding their real layouts would show that the time, content and title ids now resolve from the app's R.